The shared canvas field named `selectedItem` does not hold the selected entry. It holds the index of the topmost visible row in menus and scroll lists. Menu code already tracks the real selection separately, so the name misleads readers. Rename the field to say what it holds, with behaviour unchanged.

In BaseCanvas, `selectedItem` is a public int that the constructor sets to 0. Its users treat it as a scroll offset. ScrollList moves it up and down in onKeyAction, clamps it between 0 and `entries.size() - visibleRows`, and adds it to the row index when drawing entries and placing the scrollbar thumb. MenuScreen keeps the actual choice in `selectedIndex`. It shifts `selectedItem` only when `selectedIndex` leaves the window of `visibleItems`, and it adds `selectedItem` when mapping a pointer click to an item. Having both `selectedIndex` and `selectedItem` in one class invites bugs, so the field becomes `firstVisibleItem`.

This is a pure rename with no logic change. The field is public, so every reference must change together: ScrollList, MenuScreen, the reset in GameMIDlet, and the assertions in MenuTest. Any other users probably need a look too. The existing test keeps pinning down the same behaviour: pressing 8 twice gives a first visible row of 2, and pressing 2 then gives 1.